The saved-layout composite classes (CompositeBase, CompositeKind, Restorable) are spread across several differently named utility packages, and subclasses override differently named methods. Descriptors such as the open connections tree need to point at one shared package so that saving and restoring layouts builds and works the same way everywhere.

OpenConnectionsTreeDescriptor extends t3.utils.layout.CompositeBase and uses t3.utils.layout.CompositeKind and Restorable by their full names. It already overrides createRestorable, which delegates to createNode, so only the package references are out of step. Other descriptors use restore, utils.persistence, persist, panels or model variants of the same trio, and one uses a composites package with CompositeItem in place of Restorable. The base types are being moved into one package, t3.utils.state, so this class has to follow. It would be tempting to change only the superclass, but the createNode parameter and the createRestorable signature also name CompositeKind and Restorable. Unless all three point at the same package, the override no longer matches.

Elsewhere, other subclasses rename instantiate, create, createItem, createView and restore to createRestorable, and getTypeId, getRank and getSlotCount become getVersion. I should check that this class needs no version rename, and whether any remaining t3.utils.layout imports still need updating. A test should restore a saved open connections tree through createRestorable and confirm it produces an OpenConnectionsTreeView of the requested kind.